Deleting a user through DeleteUserOrGroup.delete is unreliable. After the user entry is destroyed, the method removes the user from role groups via uniqueMember. If the user was never a member of one of those groups, the LDAP server rejects the removal, and the rest of the cleanup is cut short. Each call also leaves an LDAP connection open. Deleting a user should succeed whether or not they belong to every listed role group, and the directory connection should always be released afterwards.

Right now delete builds an InitialDirContext against the local host on port 389 and destroys the uid entry. It then loops over rolesAr and, for the "Restricted" role and the branch before it, sends a REMOVE_ATTRIBUTE modification for uniqueMember on the matching group entry. The context is a local variable inside the try, and nothing ever closes it. When the member value is missing from a group, modifyAttributes throws NoSuchAttributeException. That aborts the loop and jumps to the outer catch, so later groups are never cleaned.

I only want to tolerate the single expected failure, "this member is not there", at each group modification. Wrapping the whole loop would hide real errors, and reading the group first to check membership costs an extra round trip and still has a race. Each of the two modifyAttributes calls therefore gets its own narrow catch for NoSuchAttributeException and keeps going. Every other NamingException still reaches the existing outer handling. I need to check that NoSuchAttributeException is imported from javax.naming.directory.

For the leak, I move the ctx declaration above the try, initialised to null, and close it in the existing finally next to rolesAr=null. The close is guarded against null because InitialDirContext itself can fail, and its own exception is caught and printed so it does not replace the original error. A test should delete a user who is missing from one role group but present in a later one, and then confirm the later removal still happens and the context gets closed.